The spreadsheet export in SaveActivity colours its header and row cells with bare palette numbers (41, 22 and 42). Nobody reading the code can tell which colours these are, so they are hard to check or change. Please refer to these fill colours by readable names. The exported sheets should look the same as they do now.

In addSheet, three CellStyle objects get solid fills from bare short indices into the workbook's default palette. cs1, used for the header cell, uses 41. cs uses 22 and cs2 uses 42. All three are created before the per-day grouping loop. They all use CellStyle.SOLID_FOREGROUND. The numbers carry no meaning on their own, so changing a colour means looking up POI's palette table. POI already provides the IndexedColors enum for this palette, so the simplest fix is to pass IndexedColors.X.getIndex() wherever a raw short is used now. I prefer that to private constants in this class, because the enum names are shared across POI and they keep the palette lookup in one place.

As I remember POI's table, 41 is LIGHT_TURQUOISE, 22 is GREY_25_PERCENT and 42 is LIGHT_GREEN. I need to confirm this against the IndexedColors version the project uses, because the whole point is that the output does not change. The fill pattern and the way the styles are applied stay as they are. The only other edit is the IndexedColors import. A test should build a workbook through addSheet and check that the three styles' getFillForegroundColor still return 41, 22 and 42. That pins down that the named constants map to the old indices.